The HTTP request class misbehaves in several related ways. A request aborted by its own timer surfaces as a generic I/O error rather than a timeout. The logged password masking leaks into the response body the caller receives. A response body that fails to read is silently treated as a successful download. The custom SSL socket factory and hostname verifier are cached statically, so certificate results can be reported to the wrong request object or overwritten. Callers need accurate error types, unaltered bodies, and per-request certificate reporting to handle failures correctly.

The timer task's run() calls mRequest.disconnect() before setting mTimedOut, and the field is not volatile. The thread blocked in sendRequest wakes with an IOException from the dropped connection, logs it, and rethrows it unchanged, so the caller cannot tell a timeout from any other network failure. I want that catch block to check httpTimerTask.getTimedOut() and throw HTTPExceptions.TimeoutException when it is set. For the check to be reliable, mTimedOut has to be volatile and written before disconnect(), so the flag is already visible when the other thread sees the exception.

In the response handling, the password masking for the informational log writes the masked text back into strDoc. Everything after that point uses the masked string, which probably includes whatever is stored for the caller or parsed later; I still need to check those uses. The masking exists only for the log, so I'll keep a separate logDoc that starts as strDoc, apply the replacement to logDoc, and log logDoc. strDoc then stays exactly as received.

Both body readers, the binary one and the string one, catch the exception, log it, and return whatever they have. The caller then reports onDownloadResult(true) and returns the response code as if the body were fine. I'll add an instance flag mBodyReadFailed, clear it at the point where mResponse is cleared for a new response, and set it in both catch blocks. At the end, the callback gets the flag's inverse, and if the flag is set I throw an IOException so the failure reaches the caller instead of a truncated or empty body. Throwing IOException fits because the method already deals in it. While I'm at the callback, onDownload reports strDoc.length() even when the body is binary; it should use bBinaryDoc.length when bBinaryDoc is non-null.

The SSL pieces are the subtle part. getXCoCosFactory and getXCoCosVerifier build their objects once and store them in static fields. The anonymous HostnameVerifier calls setCertVerifyException and mustFailIfUnverified on the instance that first created it, and it holds the first caller's defaultVerifer. Later requests therefore report verification results to a different, possibly finished, request object. The verifier also passes null as the exception and uses only the hostname result, which overwrites any failure the trust manager already recorded in mHostVerified and mSSLFailureException. I'll drop the null checks and build a fresh factory and verifier on every call, returning local finals. I'll still assign the statics so nothing else that reads them breaks, though the value returned is always the one just built. In the verifier I'll pass hostVerified && mHostVerified and mSSLFailureException, so an earlier trust-manager failure on the same request survives. Keeping the cache with a per-instance lookup would need extra bookkeeping for little gain, since building an SSLContext per connection is acceptable here.

Edge cases: a timeout that fires after the response has fully arrived should not change the result, because the check sits only in the exception path. mBodyReadFailed must be reset per response so a retry on the same object is not poisoned by an earlier failure. Empty bodies stay valid because the flag is set only in the catch blocks. The IOException thrown after the callbacks means listeners are told before the caller sees the exception.

Tests should cover these cases. A stalled server past the timeout should produce TimeoutException, not a plain IOException. A response containing a password element should come back unmasked while the log shows asterisks. A body stream that throws midway should produce onDownloadResult(false) and an IOException. A binary download should report its byte length. Two instances with different verification outcomes should each receive their own certificate result.